The cube-backed managers are inconsistent. Some wrap their database reads in a helper called runWithRetry, others call callManagerMethod. They all extend a generic-sounding BaseManager, and their constructors take parameters typed AlertEngine and AlertConfig, even for voice, battery and volume managers that have nothing to do with alerts. The voice information manager is one of these. I want it to follow the same naming as the other database-backed managers: one clearly named base, one wrapper for database calls, and accurately named constructor parameter types. This makes the code easier to read and keeps call sites uniform.

Today VoiceInformationManager extends BaseManager. Its constructor takes a Context, an AlertEngine and an AlertConfig and passes them straight to super. Each public getter (getGeneralInformation, getFilteredTopContacts, getCallIssues) wraps its fetch lambda in runWithRetry under the "VOICE_MANAGER" tag plus an operation name, then casts the untyped result. Sibling managers do the same job under different names. BatteryLevelsManager uses callManagerMethod, while VoiceAlertingManager, AlertVolumeManager and BatteryAlertManager use runWithRetry. The parameter types are named after alerting even where alerting plays no part.

I'm moving these managers onto a shared DbMethodCaller base with a single callDbMethod wrapper. The constructor types become ConnectionParams and ManagerHelper. The name runWithRetry might suggest retry behaviour. I keep the tag and operation strings and the lambda bodies exactly as they are, so the only change is the name of the call and the types. I'm not introducing typed generics on the wrapper here. The existing casts still assume the wrapper returns the lambda's value unchanged, and I keep the doc comment on the getters in line with the new method name. The remote clients get the matching treatment: those on RemoteServiceClient move onto BoundServiceClient, and all take the same two parameter types, so every constructor follows one shape.

Everything that constructs these managers has to pass the renamed types. I still need to check each construction site and anything else that referenced the old base or method names. A test should confirm that each voice getter still returns what its fetch method produces, that the same manager and operation tags reach the wrapper, and that construction still works with the renamed parameter types.